The tab-bar click listener is declared inside MyTabLayout, and its callback is named onTabClick in some places, while other tab screens already use onTabSelected. This leaves the listener contract inconsistent. The email tab screen should use one shared top-level listener contract with a single callback name, matching every other tab screen.

EmailTabActivity$2 implements MyTabLayout$TabBottomListener and overrides onTabClick(int index). It forwards the index straight to activity.tabHost.setCurrentTab. Screens like PlanActivity, CustomerTabActivity and VisitTabActivity already override onTabSelected. The listener is moving out to a top-level TabBottomListener in the widget package, so the email screen has to follow or it stops compiling. I'm switching the import and the implemented interface, and renaming the override to onTabSelected. A stale onTabClick would no longer satisfy the interface. It would also never be called, so the tab host would silently stop following the bar. The index is still passed through unchanged, so the comment about both tab orders having to match still holds.

The same switch has to happen in MeetingActivity$1, TasksActivity$1, EmailAddressTabActivity and the other tab activities. It's probably worth a project-wide search for leftover MyTabLayout.TabBottomListener references or onTabClick overrides. A test should tap each email tab and check that tabHost lands on the same index.